The compose content lambda still routes its null guard through a project-local NullChecks helper. Other files are moving to the standard Kotlin runtime null checks. This file should use the same runtime check, so that one null-check path is used throughout and the local helper can eventually go away.

In ContentLambda's invoke path, when composerImpl.shouldExecute reports that the group should run, the code calls NullChecks.requireNonNull(model) before handing model to c1. A null model fails at that point, before the content is invoked, as the comment says. The neighbouring utilities are switching from their own NullChecks helpers to Intrinsics.checkNotNullParameter. I want this file on the same footing, so the local refs.NullChecks import should go away in favour of kotlin.jvm.internal.Intrinsics.

Intrinsics.checkNotNull(model) is the direct counterpart. It takes no parameter name, so checkNotNullParameter is not the right fit for a local model value. The check stays in the same place, and the skip branch through skipToGroupEnd keeps its current behaviour. The exception type or message may differ from the old helper. Whether anything depends on that still needs a look. A test should confirm that a null model throws before c1.invoke runs, and that a non-null model reaches c1 with a changed value of 0.